When a traveller books a ticket and leaves the pay page without paying, the order cannot be paid again from the order list: the reopened page has no server order or pay string to work with. It should resume and pay that same server order.

Right now PayCoroutine puts the new server order's id into the bundle under "localPendingOrderId". The wait-pay page therefore treats a fresh server order as though it were resuming a local pending order, and WaitPayViewModel.orderId is only derived from localOrderId. When the page saves a LOCAL_ record, that record never keeps the server order id or its payInfo. Resuming it from the list then has nothing to pay with. Cancelling a LOCAL_ row only drops it from the local store and never cancels the server order. I'll pass the server order as "orderId", and keep "payInfo" alongside it, so the page opens as a new pending order that knows which server order it pays.

Several other places have to change to match. The view model needs a real orderId field. LocalOrderRecord carries orderId and payInfo, and both default to null for older records. The list's pay-again path passes them back into the page. LocalOrderStore.remove cancels the server order by its numeric orderId and skips that call when the id is null or not a number. The order list also has to hide the server order that a local record stands for, so the booking is not listed twice.

A test should cover booking, leaving the page unpaid, and then opening the order list. It should check that exactly one row shows. It should also check that paying from that row reuses the same server id and pay string.